The video and image media lists pad each row with hidden cells so that a date header always starts on a new line. Both assume three items per row with a literal 3. If the grid's column count ever changes, the padding breaks and the headers land mid-row. The padding should follow the adapter's real column count.

In IPCVideoFragment, when the date changes between lastFile and file, the code takes (mList.size() + mListTemp.size()) modulo 3. It then adds 3 minus that remainder hidden IPCMediaModel clones, each with show = false, so the next date header begins a fresh row. The number 3 has to match the grid layout's span count, but nothing ties the two together. IPCImageFragment has the same logic with its own literal 3, so the values can drift apart.

I'll have both fragments read IPCMediaListAdapter.COLUMN_COUNT. Keeping the value on the adapter means the layout and the padding share one source, which is better than a separate constant in each fragment. The remainder-zero case still adds nothing. I should check that the grid's span count comes from the same constant. A test should show that headers start at an index that is a multiple of COLUMN_COUNT.